When the driver picks a trip's start or end on the shared intercity form, the chosen address never shows up. The driver app's address search answers with its own kind of waypoint, and the form ignores it. The picked address should appear in the field and count for the trip.

The result handler in SharedIntercityFormFragment reads "extra_waypoint" and casts it to Waypoint. In the driver app the picker is the address search screen, and it puts a WaypointResponse under that key. The cast therefore gives null, and the pick is lost, so tvFrom and tvTo stay empty. I don't want the shared form to depend on the driver's response type beyond one place. So I'll add a small helper in the shared intercity package that converts a WaypointResponse into an ENDPOINT Waypoint and use it as a fallback with an elvis after the existing cast. Picks that already arrive as a Waypoint keep working as before. The helper takes mainAddress and falls back to displayAddress. It builds a Position only when both latitude and longitude are present, and a City only when placeName is set.

The test's pick helper should answer with a WaypointResponse, check that the picker started is AddressSearchActivity, pass "extra_position" back, and assert that tvFrom reads "Mira 10".